In the multi-picture selection click listener, the toast shown when the user tries to pick more than the allowed number of images passes a bare 0 as its duration. Readers have to know that 0 means the short duration. The call should state its duration by name, with the same on-screen behavior.

When an image is tapped and no more can be chosen, MultiPicItemClickListener shows a toast built from img_list_max_choose with activity.maxCount. It passes the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT. Other listeners in the project are getting the same kind of cleanup, for example a bare 1 becoming Toast.LENGTH_LONG and a bare 8 becoming View.GONE. So the fix is to swap in the named constant and leave the message, the check state and the showText update alone. I could have added a comment explaining what 0 means, but the constant documents itself and comments tend to drift from the code.

Nothing changes at runtime, because the constant holds the same value. The StringBuilder used to format maxCount is clumsy, but reworking it is outside this change. A test only needs to confirm that the toast still appears with the short duration when the limit is reached. It should also confirm that the checkbox reflects imageitem.isCheck() as before.